The HomeIcon widget has two problems. Creating it in code with only a Context gives an icon whose image and text views are never set up, so any later call to set its text or image fails. Its label size is also wrong: the size read from XML ends up scaled twice on high-density screens, and the default of 12 is not treated as 12sp. Code-created icons should work with default values, and XML text sizes should appear as written.

Right now the single-argument HomeIcon(Context) constructor only calls super, so imageView and textView stay null. Its own comment admits that every accessor then fails. The attribute-reading path, initView, already obtains the styled attributes and supplies a fallback for the text size, color and image. I can call it from that constructor with null attrs, and obtainStyledAttributes should then return defaults. That keeps one setup path instead of copying the inflation code. It gives the default drawable R.drawable.man, black text because a color of 0 falls back to #000000, and whatever text and visibility defaults the rest of initView applies.

The size bug has two parts. ta.getDimension already returns pixels after converting from sp or dp. Passing that number to textView.setTextSize(float) treats it as sp again, so on high-density screens the text is scaled a second time. Also, the fallback of 12 is raw pixels, not 12sp. I'll make the fallback 12sp converted with TypedValue.applyDimension against the display metrics, and call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as is. Tests should check three things: new HomeIcon(context) yields non-null child views; with no size attribute the label's getTextSize equals 12sp in pixels; an XML size such as 20sp reaches the TextView as exactly that pixel value at different densities.